The generated-style dependency components that wire activities from AppComponent type their provider fields and nested provider classes against an interface called `gh.g_2`. It is unclear what that name means, and nothing ties it to the Dagger runtime the rest of the wiring uses. The TopUpCalsavoActivity component and its siblings should use Dagger's own internal provider type throughout. A reader should then see at a glance what each field is, and the components should line up with the Dagger runtime. What each provider returns, and when it calls AppComponent, must not change.

Today TopUpCalsavoActivityComponentImpl holds eighteen provider fields, from driverControllerProvider through voiceManagerProvider. Each is declared as the raw type `g_2`, imported from `gh`. Each is backed by a private static nested class such as DriverControllerProvider or VoiceManagerProvider that `implements g_2`. Those classes keep only an AppComponent reference. Per the existing comments, get() calls the matching AppComponent accessor on every call and returns whatever it yields, and construction creates only the provider objects. I don't want to touch any of that.

The need is about the type itself. `g_2` is an unclear name with no stated contract. The other components in the same family use the same type: FeedbackFlowActivityComponent, DaggerEditDelayComponent and PhotoReviewComponentFactory. That means the odd type has spread through all the wiring. Dagger ships `dagger.internal.Provider` for exactly this role, so it is the natural replacement. It probably also extends `javax.inject.Provider` in recent Dagger versions, which keeps code that already expects the javax type working. I still need to confirm the Dagger version on the classpath actually has `dagger.internal.Provider`.

I'm swapping the import for `dagger.internal.Provider` and changing every field declaration and every `implements` clause in this file. I'll keep the short imported name rather than fully qualifying it. DaggerEditDelayComponent writes `dagger.internal.Provider<...>` in full because it also refers to `javax.inject.Provider` for its factory-built bindings. This file should be checked for any `javax.inject.Provider` import or use before I rely on the bare name. If one exists, I'll qualify the name instead. I'm keeping the fields raw here, as they were, rather than adding type arguments. This file never had generics on these fields, and adding them would change more than the rename is meant to. DaggerEditDelayComponent already carried type arguments and keeps them.

There are a few edge cases. The nested classes' get() methods must still satisfy the new interface's single method. If `g_2` declared a differently named method, each override would need renaming too. That needs a look, because a mismatch would surface only as a compile error, not a behaviour change. The nested class names ending in "Provider", MapProviderProvider in particular, don't clash with the imported simple name. They are distinct identifiers, so no shadowing occurs. Anything that consumes these fields also has to accept the new type: DoubleCheck wrappers, factory create methods, or the injector in InjectorsKt. If some consumer was typed against `g_2`, it has to move too.

The same mechanical edit is needed in the sibling components, which are changing alongside this one. Once every reference is gone, I'll search the project for any remaining `gh.g_2` use. That tells me whether the `gh` type can be retired or is still needed elsewhere. I shouldn't assume it can be deleted until that search is done.

A test should pin down the behaviour the comments promise. First, building the component calls no AppComponent accessor. Second, each provider's get() calls its accessor again on every call instead of caching, so two calls against a fake AppComponent count two invocations. Third, a null from an accessor still fails through Preconditions.checkNotNullFromComponent where that check is used. Finally, I'll add a compile-level check that the providers can be passed where a `javax.inject.Provider` is expected, if the Dagger version confirms that relationship.